The shared preferences handle on App is called `sharedPreferences`, and every persistence helper reaches it through that field. This covers ThirdAccount, Account, PushAlias, QQTags and GetPwdNums. The field is being given a shorter name, `preferences`, so all of these helpers need to follow it. Otherwise the build breaks. The stored data and the key names must not change.

ThirdAccount keeps the third-party login state (type, openid, account and the login flag) as flat keys with a "third_" prefix in the single preferences object exposed on App. saveAccount and loadAccout each guard on that field being non-null. Then they either open an editor or read the four keys back into a new ThirdAccount. The class javadoc also names the field, to explain why the prefix is there. Once App's field is called `preferences`, every reference here fails to compile, and so does the comment's meaning.

This is a pure rename. I change the null checks, the edit() call, the four getters and the javadoc wording to `preferences`. I leave alone the key strings, the default values, the synchronized modifiers and the null-return behaviour when the field is unset. Changing the key strings would orphan values that users already have stored. I could add a deprecated alias on App, but that would only keep two names alive. Account, PushAlias, QQTags and GetPwdNums need the same edit in the same change. Any other callers of the old name probably still need a look. A test should save a ThirdAccount, reload it and get identical fields back. It should also check that loading with no stored values still yields nulls and isLogin false.